Null-parameter checks and nullable equality comparisons in MultiTypeHolder's composeGestureNav, and in the same way across the rest of the codebase, go through calls whose names give no hint of what they do. A reader has to look them up before understanding a simple guard. These sites should call the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and stays consistent from file to file.

Right now composeGestureNav guards its args, modifier and content parameters with k8.k_2.e(value, "name"). The composite-key check compares composer.L() against Integer.valueOf(compositeKey) through k8.k_2.a. Judging by the call shape, e is a null-parameter check that carries the parameter name, and a is a null-aware equality test. Nothing in the name says so, and that is the problem. Kotlin's runtime already offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics, rather than add comments or a wrapper of my own. The parameter-name strings and the composer.O short-circuit stay exactly as they are.

The catch is behaviour. I'm assuming k8.k_2.e and k8.k_2.a really match the intrinsics: throwing on null with the name, and null-safe equals. That needs a look at k8.k_2 before I trust it. The same replacement has to happen in the other files that call k8.k_2, and their now-unused k8.k_2 imports should go. A test should pin down two things. First, passing null for args, modifier or content still throws and names the parameter. Second, the composite key is written when composer.O is set or the stored key differs, and skipped when the stored key is equal.